The friend-control task dispatcher does not line up with the data and request types the app actually uses. Deleting a friend request goes through store helpers that do not match the real store. Approving a permission writes to the wrong entity. The hide-chat action marks the conversation instead of hiding it. The SMS auth-code branch builds a request object that is not the one the auth-code call sends. The success callback also handles a kind that belongs to another action.

The dispatcher should build against the real types and do what each mode's caller expects.

Today mode 4 looks up the friend request through `FriendRequestStore.findRequest` and clears infos with `findInfos(realm, value, 12).deleteAll()`. Mode 12 queries `PermissionRequest` by `imdnId` where `allowed` is not "true" and calls `setAllowed`. Mode 18 finds the `Conversation` by `uid` and calls `setMarked(true)`. These are not the entities and methods the rest of the project works with, so the dispatcher probably does not build or writes to the wrong place. The cause is one thing across all of them: the class names store methods and model types that differ from the real ones.

For mode 4 I query `ROFriendRequest` by `uid` directly and delete the first hit. For the infos I call `kc.FriendRequestStore.queryFriendRequestInfos(realm, value)` and delete its results. The old call passed an extra `12` whose meaning is unclear. I still need to confirm that the real query returns the same set of infos for the uid. The infos must be cleared even when no request record exists, as the comment says, so the null check stays around the record delete only. For mode 12 the approval lands on `UserRealmEntry`, whose `allowed` is a plain field, so I assign "true" directly. The query conditions stay the same, and a missing entry is still a no-op. For mode 18 the caller is the hide-chat dialog in TypedSlot. I switch to `setHidden(true)`, keep the missing-conversation no-op, and update the comment so the intent is clear.

The last branch turns the pair into a request. Right now it fills a `LaunchRequest` with index, activity, title, content and source. RxResponseMapper 11 sends the request that `RxAuthCode` builds: type, activity, phone and usage. So I construct `RxAuthCode.RequestBean(intValue, activity, content, this.value)`. The title, which is the country code, is not part of that request and drops out. I still cast `pair.second` as before. I add a comment so the dropped country code does not look like a mistake.

In `onSuccess`, case 15 does not belong here. Kind 15 is built by another action, and that action's own `onSuccess` takes over the branch unchanged, including the null dereference before notifying. Here I remove the case and rewrite the doc comment so it only claims what the switch actually does: mode 5 reports a change, 13 logs, and everything else notifies an update. The old comment also named modes 10, 15 and 16. I should check that nothing expects those here. If a 15 ever reached this dispatcher, it would now fall to the default update notification. That is acceptable only if this dispatcher is truly never given kind 15, which still needs checking.

Tests should cover mode 4 in two ways: it removes both the record and the uid's infos, and it still clears the infos when no record exists. Mode 12 should set `allowed` to "true" on a matching `UserRealmEntry` and skip entries that are already "true". Mode 18 should set hidden, not marked, and leave nothing changed for an unknown uid. The request branch should produce a `RequestBean` carrying the index, activity, content as phone, and value as usage.